The ad helper classes use unclear names that make the reward logic hard to follow. A field holding the game-join listener is called `listenerr`, next to `listener`, and callback parameters are bare `b` and `b1`. Readers cannot easily tell which flag grants a reward or which listener is used. Rename these to say what they mean, with no change in behaviour.

In VungleHelper, `onAdEnd(String, boolean b, boolean b1)` logs both flags. It only calls into `vungleListener` when `b` is true. There it prefers `listener` (the RewardedVideoController one) and falls back to `listenerr` (the RewardedVideoGameJoinController one), which the second constructor sets. The name `listenerr` looks like a typo of `listener`, which is easy to misread in that if/else-if. `b`/`b1` hide that the first is the completion flag and the second is a CTA click. I'll rename the field to `listenerGameJoin` and the parameters to `completed` and `isCTAClicked`. I'll also update the existing comment so it names the new identifiers.

This is a pure rename. The condition, the listener order and the log strings stay exactly as they are. I'm keeping the "b means"/"b1 means" text so log output doesn't change. The same `listenerr` name appears in FanRewardVideo's field, constructor parameter, comments and `onRewardedVideoCompleted`, so I rename it there too to keep things consistent. In IronSourceRewardVideo the `b` parameter becomes `available`. I won't touch any logic. No new tests are needed beyond the build passing. A test of the Vungle ad-end path should still show that only a completed ad notifies, and that the game-join listener is used when `listener` is null.